The binding implementations, ButtonTextsBindingImpl among them, still build against a local `databinding.ViewDataBinding` and its old `mapBindings` signature, so they do not compile against the AndroidX data binding runtime. They need to work with the AndroidX library so the app builds and binds layouts again.

ButtonTextsBindingImpl imports `databinding.ViewDataBinding` and calls `mapBindings(root, 6, null, sViewsWithIds)` to fill its six slots, the root plus five id-mapped views. Moving to `androidx.databinding.ViewDataBinding` means matching that class's API. Its static `mapBindings` takes a `DataBindingComponent` as the first argument, and `setVariable(int, Object)` is abstract there, so this class has to provide it. The layout has no bound expressions, so I pass `null` for the component and keep the slot count and id table as they are. `setVariable` can simply return false, because no variable id applies. Keeping the local base class with a shim would mean two parallel binding runtimes, so I switch the import instead.

The same edit is needed in the other bindings, such as SensorListBinding2, which also takes its `IncludedLayouts` from AndroidX now. A test should inflate each layout and confirm that the views land in the right slots and that `setVariable` returns false.